Two tests repeat the same slow setup: sign a phone in, bind a SmartPen on the server, bring the pen into range and wait for the connection. One checks that a bound SmartPen connects without a PIN, even with text after "SmartPen" in its name. The other checks that pen records become positions. I want one test that covers both, so the suite stays lean and keeps its coverage.

The packet test in PenRulesTest, smartPenPacketsBecomePositions, binds and names its pen exactly "SmartPen". It waits for DeviceUtils.getConnectDevice() to be non-null and then checks the stroke records. AutoConnectTest has a separate test, boundSmartPenIsConnectedWithoutPin, that repeats the same binding and waiting with "SmartPen_A1" and only asserts pen.isConnected(). The first test already has to connect before it can write strokes. So I can fold the connection check into it rather than keep a second phone and a second binding. To avoid losing the "whatever follows SmartPen" case, the merged test uses "SmartPen_A1" for both the server record and the stub pen. It keeps its own MAC pair, with the stub's bytes in reverse order to the bound deviceMac. It also keeps its own phone number, 13500000065.

I rename the test to say it checks both things and widen its doc comment to match. I assert pen.isConnected() right after the wait, before any strokes are written. I still need to confirm that assertTrue is imported statically in this file. In AutoConnectTest, I delete the old test along with the SmartPen and JsonObject imports that only it used. The position and pen-lift assertions stay as they are.